The entity classes mark their JSON field names with an annotation whose type has the unclear name `b`, and whose attribute is also named `b`. This makes it unclear which library handles the mapping. The field mapping should use the standard, readable fastjson field annotation instead. The serialized names must stay exactly as they are.

Today every field in TransInfoEntity carries the annotation `@b(b = "...")`, imported from `com.a.a.a.b`. The string in it is the JSON key, and it matches the Java field name. Nobody reading the code can tell that this is the field-name annotation of the JSON library. I want to switch each field to fastjson's `JSONField` with its `name` attribute. The key strings stay identical, so the wire format should not change. The boxed Integer fields stay boxed, so unset values still come out as null.

This cannot be done in one class alone. The same import and pattern appear across the rule, device, mqtt, plugin and upgrade entities, and those need the same switch. Where a key differs from the field name, as with `eValidTime`, `ipAddress` and `addShortCutToMyhome`, the name must be carried over exactly. PluginResult still imports `com.a.a.e_2` for its data field; I leave that alone for now. A test should round-trip TransInfoEntity and check the keys and the null handling.